The "load more" footer tests in the search and video-list suites tap the footer and poll until the row count changes. The server answers immediately, so the test never sees the real ordering where a page arrives after the tap's layout pass. Footer paging should be exercised under realistic timing, and consistently across suites.

Right now resultsArePagedAndOpenTheirVideos grabs the footer Button at position 11, calls performClick, and then awaits until the adapter count becomes 1 + 14. VideoListsTest has its own private loadMore helper doing the same with a text check. Both rely on the stub catalogue being readable the instant the request fires. That hides a race: the app probably adds rows off the main thread before notifying the list, and a real network delay lets the layout pass the tap requested run first. A polling loop against an instant server never reproduces that order.

I want one shared Site.loadMore that holds the server response behind a named pipe. It idles the main looper after the click, then releases the page. It waits for the footer text to return, so the search test can assert the count directly afterward. That is better than keeping the per-test await. The helper throws Exception, so the test methods must declare it, and the Button import goes away. The test should pin down that the count is 1 + 14 and that row 14 is "峡谷高光时刻 第40期" and opens its detail.